The developer job list offers a way to open the course-drop screen, but nothing opens the general-hours refund screen for a seeded student. I want a job named "Course deal: refund general hours" that opens that screen. Then the refund flow can be tried by hand and driven from tests without going through the real navigation.

DealJobs registers named entries through Jobs.add. The course-drop entry takes the launching activity and starts a screen using the fixed student() and COURSE fixtures. "Course deal: drop a course" goes through CourseRefundActivity.Companion.start. The general-hours refund screen, GeneralRefundActivity, has no entry. That activity reads its parameters with IntentUtils.getObject as a GeneralRefundPresenter.Param, and it needs param.user before it builds its header and footer.

There is probably no companion start helper to call here. So the entry builds an Intent for GeneralRefundActivity and puts a Param built with Param.Builder(student()) into it using IntentUtils.putObject. This mirrors the read side, and from.startActivity launches it. No course list is passed, because the presenter loads the student's hours and orders itself. The job's text has to match the label exactly, since the Robolectric test finds the button by that string and then reads the next started activity. That test should pin the general hours loaded into buy_sum, the totals and fee, the server state after Settle, and that the screen finishes.